Layout and sizing code in the start page and the game engine is cluttered with casts that do nothing, like casting an int to float or double before multiplying, or wrapping int arithmetic in (int). This noise hides the real intent. Remove the redundant casts without changing any computed sizes or positions.

In StartPageActivity, the button width casts screenWidth to float before multiplying by 0.5f, and the hands image size casts it to double before multiplying by 1.2. Both casts are redundant. Java promotes an int operand to float or double anyway when the other operand is a float or double literal. So removing them leaves the products unchanged, and the outer (int) truncation still has to stay. In BaseGameEngine the pattern is worse: (int) wraps expressions that are already int, such as mScreenWidth / 2, mScreenWidth - 0, and the button height arithmetic. Those casts can go entirely. The cast on mTopPlayerButton to TopBottomButton before reaching mSprite is probably unnecessary too, if the field's declared type already exposes mSprite; I'll confirm that against the declaration.

The risk is turning int division into floating-point division or the reverse. So I only remove casts where operand types don't change. The integer division in expressions like (mScreenHeight - mScreenWidth) / 2 stays integer, as before. I'm leaving the odd "+ 0" and "- 0" terms alone, since this is a cast cleanup and not a rewrite. It needs no new tests. Existing layout behavior, like the 540 px buttons on a 1080 px screen, should hold exactly.